The result-page reward ad and music playback in the chicken-soup activity are written against an older, inconsistent API. The ad code passes an AdCallbackHolder as the third XYAdHandler argument, checks AdSwitch.isClosed(), and calls an unclear f1(). The music code uses play, playLocal, restore and currentUrl on VideoPlayerMgr. Other activities are being moved to one shared vocabulary: a single parameter type for the ad worker, one ad-disabled check, readable load and show calls, and one music-playing entry point. This screen should use the same names so it stays consistent and keeps compiling as those helpers converge.

Right now loadResultPageAd returns early on a null activity. If AdSwitch.isClosed() is false it builds an XYAdRequest, creates an XYAdHandler with an AdCallbackHolder and a BaseRewardAdCallback, and starts it with adHandler?.f1(). For music, a selected dub item plays through videoPlayerMgr.play(useUrl) with a callback that resets the music view. The local result goes through playLocal. The else branch restores playback with restore(currentUrl()).

The sibling activities are already being moved to AdWorkerParams, AdSwitch.isAdDisabled(), load() and show(activity), and BeautyVedioActivity now uses VideoPlayerMgr.playMusic. So this file has to follow or it stops compiling once the old names are gone. I keep the change strictly to renaming. The guard stays a negated check, so the ad still loads only when ads are not disabled. The reward callback body is untouched. The dub-item callback still calls resetMusicView, and the local-result call still passes an empty lambda. Folding both remote and local playback into playMusic assumes playMusic accepts either a URL or a local path string. That is probably true, but I still need to check it in VideoPlayerMgr. The same goes for replay(getCurrentPath()): I need to confirm it matches what restore(currentUrl()) did, including the case where no path is current.

Nothing calls show on the handler in this file, and I won't add a call. Every other use of the old AdSwitch and VideoPlayerMgr names across the project still needs a look. A test should check three things. First, with ads disabled, no handler is created. Second, with ads enabled, load() is called once. Third, choosing a dub item, playing a local result, and the else-branch replay each reach the expected VideoPlayerMgr method with the right path.